The names in Main mislead readers. The SettingsStore field is called scores, but it only holds the sound setting and is separate from the real score store. The helper that decides whether the menu offers a resume is called isGameWon, yet it asks whether a game is still in progress. Rename both so the code says what it does. Behaviour must not change.

Main keeps a static SettingsStore named scores. The constructor loads it, reads soundSetting to set muted (only a value of 1 means sound on), and passes it to OptionCanvas. Nothing in it relates to high scores, which live in a separate ScoreStore, so the name points readers at the wrong data. isGameWon is worse. showMainMenu uses it to decide whether to set menu.gameStarted and show the resume layout. It only checks that game is non-null, plus a gameState check. setScreen nulls game once highScoreShown is set, so the method is really asking whether a game is paused and can be resumed. I'm renaming the field to settings and the method to isGamePaused. The setScreen comment mentions the method by name, so it needs the new name too.

This is only a rename, so logic, conditions and the "Score" record store name all stay the same. Renaming the store would orphan saved data. Both renamed members are private, so nothing outside Main can be calling them. For consistency, OptionCanvas's field gets the same rename, and its constructor parameters, like MenuCanvas's, get names that match their fields. A test should confirm that the muted default, the options save, and the resume-versus-new-game menu choice all behave exactly as before.